In the M-Bus center device and connection settings wizard page, picking an existing connection as a template does not work properly. The connection name and type fields are filled from the page's own current connection, not from the chosen template, so they may stay empty or show the wrong values. When the page is saved, the description, serial number and primary address typed for the device are lost whenever a template was chosen. Choosing a template should prefill name and type from that template, and everything the user enters should end up in the saved connection.

When the user picks an entry in cbConnection other than the "new" entry, the listener loads that connection by name and stores a copy in copiedTemplateConnection. It then reads the name and type from pConnection, the page's existing connection, not from the copy it just made. If pConnection is null, the fields are cleared. Otherwise they show the old connection's data. The template is never used for the display. The listener should read from copiedTemplateConnection instead. The name still goes through countConnection, which prefixes it with a space so validateConnection does not reject it as an existing name. A template can also have no type, and calling getType().toString() would then throw, so I add a null check on getType() before building the ListEntry. Because the copy is created with new just before the check, the copiedTemplateConnection != null branch is probably always taken. The else branch that clears the name is then effectively dead. I leave it in place.

The save path has a second problem. It builds or fills pConnection and writes the description, serial number and primary address into pConnection.getMbusDevice(). Only after that does it replace pConnection with copiedTemplateConnection. The user's device values therefore go into the object that is then thrown away. I move the replacement to the top of the try block, before the null check that creates a new PhysicalMbusConnection. That way every later write, including whatever sits between the null check and the device setters, lands on the object that is actually kept. The replacement still happens only when a template was chosen, so the path without a template behaves as before.

A test should pick a template and check that the name field shows the template name with the leading space and that the type combo shows the template's type. It should also cover a template whose type is null. After saving, it should check that the resulting connection carries the entered description, serial number and primary address.